The SOAP helper code uses names that mislead readers. In the SMS-sending utility, the two response parsers are called parseXML and parseXML2. Nothing in either name says which endpoint each one serves, although one handles the "ww" WSDL response and the other the "nw" one. The request envelope is held in a variable called pomXMl, which says nothing about its contents. The sibling encryption utility uses the same pomXMl name. The wanted outcome is naming that states what each piece is, with behaviour unchanged.

CapinfoUtils has two private parsers, parseXML and parseXML2. Each builds a SAXReader with DOCTYPE declarations disallowed and reads the response string. The "ww" send path posts to EncryptConf.SXww_dxwsdl and hands the reply to parseXML, whose return comes from an element named "out". The "nw" send path posts to EncryptConf.SXnw_dxwsdl and uses parseXML2. The trailing "2" gives no hint that the two parsers are tied to different services. Both send methods also store the assembled envelope in a local named pomXMl, which is unclear. BiofUtil has a private helper and locals with the same pomXMl name.

I will rename the parsers after the endpoint they serve, parseXML_ww and parseXML_nw, because those suffixes match the SXww/SXnw config constants they pair with. I considered merging them into one parameterised parser, as BiofUtil does with parseXML(xml, responseTag, resultTag). Their bodies probably differ beyond a tag name, though, and this task is only about naming. The local becomes soapXML in both send methods, since it holds a full SOAP envelope. In BiofUtil the helper that wraps a body in the envelope and its locals get the same name, so the two files read alike. Java allows a local variable to share a name with a static method, so BiofUtil's soapXML = soapXML(...) compiles.

Everything else stays as it is. That includes the logging, the password masking regex on the nw path, and the "-90" return on exceptions. The parsers are private, so I only need to check for callers inside each class. A search for any remaining parseXML2 or pomXMl references should come back empty. No behaviour changes, so existing tests only need to confirm that both send paths still parse their responses and still return "-90" when an exception occurs.